In the comment list loading callback, the flag that separates a first or replacing load from an appended page is called `more`. That name means the opposite of what it does, and a comment is needed to explain it. Rename it so the name states its meaning and future edits don't invert the logic. Behaviour must stay exactly the same.

CommentListLoadCallback takes a boolean named isPageUp and stores it in a field called `more`. The existing comment says true means a first or replacing load and false means an appended page. The field is checked in two places. On success it picks the first-load path, where an empty result closes the screen rather than showing an empty list. On failure it sets activity.loadingView to state 3. A field called `more` that is true when we are *not* loading more is easy to misread and flip by mistake.

I'm renaming the field and the constructor parameter to `refresh` and rewriting the comment to match. Negating the value and keeping a "more" meaning would mean flipping both branches and every caller, which is riskier. Keeping the same polarity means callers in MyNewCommentListActivity don't change, since the parameter is positional. It's still worth checking that their arguments really mean first/replace versus append.